In TcpSocket, the three trailer bytes on each received frame are named as if they held width and height. The whSize list and getSize() are documented as returning a height. In fact the bytes carry a frame-size code and a frame rate. Callers can misread the value, so the names and docs should describe what the protocol actually sends.

Each frame chunk ends with three bytes. Today the receive loop reads the last one as key, the one before as width, and the third from the end as height. Only the "height" value is stored, as the single element of an int[] pushed onto whSize. The field comment and the getSize() javadoc both say height. Elsewhere in the project the same trailer is read as key, fps and size, and the size value is used as an index (codeSize) into width and height tables. So this value is a size code, not a pixel height, and the second byte is the frame rate.

I'll rename the locals to fps and size to match the other readers, store size in tmpSize[0], and change the comment and javadoc to "size code". I'll keep the int[1] shape and the list, because getSize() callers depend on them. fps stays unused here. Behaviour does not change. A test should check that getSize()[0] equals the third-from-last byte of a received frame.